The editor-action listener on the change-password screen calls helpers with unclear names (l_2.f, l_2.m) for its null check and its missing-binding failure. Readers cannot tell what those calls do. The listener should use the standard, readable Kotlin runtime checks so the intent is obvious, with unchanged behaviour.

Today PasswordEditorActionListener checks that the ChangePasswordActivity reference is non-null using l_2.f with the label "this$0". On action id 6 (IME_ACTION_DONE) it performs a click on the binding's submitButton. If the binding is null it calls l_2.m("binding") and then throws null. The names say nothing. The call shapes, a value plus its name, and a property name before an unconditional throw, match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Other listeners and runnables in the project are getting the same treatment, so I use those two calls here and import kotlin.jvm.internal.Intrinsics in place of aj.l_2. Wrapping them in a local helper would only add another layer of naming.

Control flow stays as it is. Other action ids fall through untouched, and the trailing throw null remains so the compiler sees the branch end. A test should pin down three cases. With action 6 and a binding set, the submit button's click runs. With a different action id, nothing happens. With action 6 and the binding missing, the call throws, probably an UninitializedPropertyAccessException that names "binding".